Several members of the game screen class have names that do not match what they hold or do. The array of language codes read from the languages data is named as if it held mode names. The accessor returning the active code is named the same way, though it picks the localized string set and is saved with the settings. The getter returning the online user name, the getter for the local nickname, and the method that queues a nickname request have generic names. This misleads anyone reading the settings save and load code. Please rename them to say what they are, with no change in behaviour or in the save format.

Right now the languages data is read as a flat string array of pairs. The first item of each pair goes into actionLabels and the second into modeNames. When that data is missing, both end up pointing at a one-element array holding an empty string. getModeName returns modeNames[alphaLevel] when alphaLevel is not 255, and otherwise modeNames[0]. That value is passed to loadStrings by loadLocalizedStrings, handed to ScoreWorker.configure when more than one entry exists, and written with writeUTF when settings are saved. On load, the stored string is compared against each entry and setLanguage is called on a match. So modeNames holds language codes and getModeName returns the current language code. The word "mode" only misleads the reader.

The same problem affects three nearby members. getMessage returns onlineUser and falls back to something when it is null. It is written into the save when getOperatorCommunity() is not null, and it is compared with the empty string to decide whether a nickname has to be requested first. getStatusText returns nickname and is used only to fill the menu in state 30. notifyHandler does nothing but call menu.queueNicknameRequest(this). None of these names says what the member is. Reading the save block, which the comment warns depends on getOperatorCommunity for its layout, means jumping to each definition to see what is actually written.

I plan a pure rename. modeNames becomes languageCodes and getModeName becomes getLanguageCode. getMessage becomes getOnlineUser and getStatusText becomes getNickname, matching the fields they return. notifyHandler becomes startNicknameRequest. I could add comments instead, but the names show up at every call site, including the save code and the ScoreWorker call, so a comment at the definition would not help there. I am not renaming alphaLevel, even though it works as the selected language index. It is compared against 255 in several places and probably has other uses, so renaming it belongs in a separate step. hasMultipleItems also keeps its name; only its body changes to use the renamed array.

The main risk is callers I am not editing. getMessage, getModeName and notifyHandler are public final, so I need to search the rest of the project for any other references to them before I rename. loadLocalizedStrings and hasMultipleItems keep their names, so their external callers are not affected. getStatusText is private, so its only caller is the menu setup in state 30.

No logic moves. The save still writes the online user plus pendingScore and recordY under the same condition as before, or the default name otherwise. It then writes the language code when alphaLevel is not 255, or an empty string otherwise. Existing saved records therefore stay readable. The fallback case, where both arrays share one single-empty-string array, behaves exactly as before because only the field name changes.

A test should check that the settings write produces the same bytes as before, in both branches: operator community present and absent, and alphaLevel equal to 255 and not. It should also check that reading a saved language code restores the same index through setLanguage, and that an unknown code leaves the current language as it is. Finally, it should check that hasMultipleItems still reports false when there is a single entry, so the ScoreWorker initialisation path is unchanged.